The goods list fragment is cluttered with leftover noise that makes it harder to read and keeps lint and IDE warnings firing. There are casts that do nothing, an import that is no longer needed, a throwaway local that exists only to call one method, and a channel variable named like a city item although it holds the goods-category channel. I want this class tidied so the warnings stop and the intent is obvious, with no change to behaviour: same filters, same labels, same requests. Sibling fragments with the same kind of clutter should get the same treatment.

This fragment works correctly, but much of it reads as if the types were unknown. When a city dialog opens, and again when it is confirmed, the first entry of `findGoods.getOriginAddress()` or `getDestinationAddress()` is cast to `FindAddressEntity`. The goods category, vehicle category and vehicle length handlers cast the first list element to `ICheckItem` just to call `getName()`. `listView.getRefreshableView()` is cast to `ListView`. The refresh request builds a `FinishRefresh` local only to call `execute` on it once.

None of these casts changes anything. For the code to compile without them, the accessors on `FindGoodsEntity` must already be declared with the element types the casts name. That means typed lists of `FindAddressEntity`, and lists whose element type has `getName()`. The same holds for the pull-to-refresh view's `getRefreshableView()`, which must already return a `ListView`. That is what I expect from the entity and the library, and the compiler will confirm it. With the casts gone, `ICheckItem` is no longer named anywhere in this class, so its import goes too. The refresh call becomes a direct `new FinishRefresh().execute(HmmNetworkUrl.GoodsInfoListUrl, params.getParameters())`. It stays inside the same try that catches `UnsupportedEncodingException`, because `getParameters()` is what can throw.

The rename matters more than it looks. In `initColumnData`, the channel with id 4 and label "货物类型" is called `cityItem2`, right after the real city items. Someone scanning the method would take it for a third city filter. I am renaming it to `gc`, which matches the `gcDialog` it pairs with and the existing `vc` naming for the vehicle channel. The id, label and default "不限" stay as they are.

I considered other approaches and rejected them. One was adding `@SuppressWarnings` to silence the warnings. Another was pulling the repeated "clear, refill, take first name or 不限" pattern into a helper. Suppression hides the problem instead of removing it. A helper would be a real refactor of the confirm handler, with more places to go wrong, and that is not the goal here. I am keeping this purely mechanical. The comments about `get(0)` depending on an entry already being in the origin list, and on `FindGoodsEntity` supplying a destination entry, stay exactly as they are. I am not changing those assumptions. The index mapping also stays: 1 to 5 here, incremented later to channel ids 2 to 6.

The same noise appears in neighbouring fragments, and I want them done in one pass so the codebase stays consistent. Those fragments have qualified `new X.FinishRefresh()` calls with explicit `new String[]{...}` arrays where varargs work, and discarded `app.getMember()` calls. They also have one-use `url` locals, magic `0` passed as a Toast duration instead of `Toast.LENGTH_SHORT`, and a validation flag named `bool` that should say it means an error. In one place a `ChannelItem` for authentication is also named like a city item.

Since behaviour must not move, a test should check what the user and the server see. It should open the origin and destination dialogs with the default address entries and confirm. The channel labels should come from `getDisplayLable()`, and each checked-list filter should show either "不限" or the first selected item's name. A refresh, and a reload after a filter change, should still hit the goods info list URL with the same parameter set, including `gw` and `supply`. If that test holds, and the build shows no cast or import errors, the cleanup is sound.